BatchPeriodUtil lives in its own batch.period package, apart from the other batch helper classes such as BatchCacheManager and BatchOperationsUtil in batch.util. It should sit with them so the batch persistence code has one consistent home for shared utilities and stays easier to navigate.

Today this file imports BatchPeriodUtil from com.ralnoro.solutions.spm.core.persistence.batch.period, while its other batch helpers, such as BatchCacheManager, come from batch.util. The period package seems to exist only for this one utility, which splits the helpers across packages for no clear reason. I am moving the class into batch.util. Once it moves, every file that imports it from batch.period stops compiling until its import is updated. Here that means changing only the import line, because callers use the simple name BatchPeriodUtil and nothing in the class body needs to change.

I am not leaving a forwarding class behind in batch.period. All callers live inside this persistence layer, so updating them in place is cleaner than keeping a deprecated alias around. Many sibling files need the same one-line change, and I still need to search the whole project for any remaining batch.period references, including wildcard imports, tests and config. A clean build is the real check. No behaviour test is needed, since no logic changes.